The close button on the avatar picker dialog is wired through a shared click handler from an unrelated login widget package, selected by an integer code, so nobody can tell from the dialog what tapping it does. The close button should plainly dismiss the dialog, and that behaviour should be readable in place.

In AvatarPickerDialog the view `cry` gets `c_2(this, 25)`. It is an odd, unclearly named listener imported from `com.facebook.login.widget`, and it switches on a case number. Other screens pass it different numbers: 24 in NicknameDialogFragment, 28 in ReadModeNavFragment, and so on. Case 25 is meant to dismiss this dialog. Leaving it that way couples an unrelated package to our UI, and every caller depends on one growing switch. I plan to replace it with an inline lambda that calls `dismiss()` and to drop the now-unused import. The other listeners stay as they are for now: `ClickDispatcher(this, 26)` on `aya` and `ClickHandler(this, 6)` on `cxx` follow the same dispatch pattern, but they are separate cleanups.

The sibling call sites are being inlined alongside this one so that `c_2` can eventually go. I still need to check whether anything else references it. A test should confirm that tapping `cry` dismisses the dialog and does not open the picker or the library.